Presenters and fragments across the app null-check their view or presenter with com.youzan.mobile.core.utils.Preconditions2. The codebase should use a single null-check helper, com.youzan.mobile.core.utils.Preconditions. Every call site should move to it, so the app keeps compiling and behaving the same.

Right now ProductGroupDetailPresenter's constructor passes its view through Preconditions2.requireNonNull before calling setPresenter on it. The same pattern appears in many presenters and fragments, such as SaveQrCodePresenter, GuidePresenter and the bindPresenter methods in the shop fragments. Since the goal is one helper, every one of these call sites has to move over together. A single straggler would keep the old class in use, or break the build if the old class goes away.

I swap the import and the call at each site rather than adding a wrapper or alias. That keeps call sites uniform. I still need to check that Preconditions.requireNonNull exists in the core utils and returns its argument typed the way Preconditions2's did, and how it handles null. Otherwise the assignments change meaning. A search for leftover references to Preconditions2 should come back empty. A test should pin that a null view still fails in the constructor.